The loading dialog's spinner image doesn't behave like a spinner. It turns once to 360 degrees over about two seconds and then stops. That single turn also starts when the dialog is constructed, not when it is shown, so by the time the user sees it the image is often already still. The indicator should rotate smoothly and keep rotating, starting from the moment the dialog appears.

Right now the LoadingDialog constructor calls loadingImage.animate().rotation(360) with a 2000 ms duration. The constructor comment says the same thing: it rotates once and starts at construction, not at show(). A ViewPropertyAnimator only sets the view's rotation property toward a target. Once the view is at 360, nothing moves again, and it has no built-in repeat. So the spinner plays at most one turn, and that turn happens before the user sees the dialog. I considered re-triggering the property animator from show(), but then I'd have to reset rotation to 0 and chain the repeats by hand. I'm using a RotateAnimation from 0 to 360 instead, pivoted at the view's center with RELATIVE_TO_SELF 0.5f. It keeps the 2000 ms duration and uses Animation.INFINITE repeats with a LinearInterpolator, so the spin has no ease-in or ease-out at each turn.

I build the animation once in the constructor and keep it in a final field. I start it in show(), after dialog.setContentView(dialogView), because the view is only attached at that point. Calling startAnimation again on a later show() restarts the same instance, which is fine. The animation is never cleared, though, so whether the dismiss path calls clearAnimation still needs a look. A test should show the dialog and check that loadingImage.getAnimation() is the infinite, linear rotation and that it is started.